When a menu item has no XML node of its own, looking up an attribute currently returns the default value, even if the alternative node (for example the parent menu) defines that attribute. The lookup should fall back to the alternative node in that case, so its attributes still apply.

Today getAttrWithAlternative only looks at the alternative node from inside the branch guarded by principal != null. So a null principal sends it straight to defaultValue, and the alternative is never read. The doc comment says this outright ("A null principal … returns defaultValue"). That is the cause: an item with no node of its own loses attributes it could take from the alternative.

The smallest fix is to normalise the inputs at the start. If principal is null, I move alternative into principal's place and set alternative to null. The existing lookup order then runs unchanged: attrName and then attrAlternative on the promoted node, and the alternative step finds null. I prefer this to duplicating the lookup in a separate null branch. If both nodes are null, defaultValue still comes back, and the surrounding try still returns it on any exception. I'll update the comment to say this. A test should give a null principal with an alternative that carries only attrAlternative and expect that value back. It should also check that two nulls give defaultValue.